Editing an existing client lets a record be saved with an empty name, because only new registrations are checked. Both save buttons should refuse an edit without a name, the same as a new client, so blank-named clients stop reaching the stored data.

In ClienteActivity both save buttons split on clienteRecebido.getCliCodigo(). A non-zero code means an edit, and that branch goes straight to building a Cliente and an Endereco from the form. It never calls validaClimulario, which the new-registration path probably relies on. So a cleared name field is sent on to the update as is. The same gap exists in the fornecedor, categoria and subcategoria screens, and those get the same fix alongside this one.

The smallest fix is to call validaClimulario at the top of each edit branch and return if it fails. The name is unclear, but it is the form check already in this class, so I reuse it rather than write a second check just for edits. It has to go in both listeners. They duplicate the edit code, and fixing one would leave the other open. Returning early means nothing is built or sent. I still need to check what validaClimulario covers beyond the name, because any other rule it holds will now apply to edits as well. A test should show that editing with a blank name leaves the stored client unchanged from either button, and that a valid edit still saves.